The Room converter that stores lists of integer ids as JSON goes through helper classes with unclear names (`g_2`, `h_2`) and single-letter methods. It should use the standard Gson API instead, so the stored format is easy to follow and maintain and matches the project's other converters.

Right now `fromString` builds the list type from `w4.g_2` and parses it with `e7.h_2.b(listType, value)` behind an unchecked cast to `List<Integer>`. The reverse converter serialises with `e7.h_2.f(list)`. It also returns an empty string for a null list. What these classes do is only clear from how they are called: they act like a type token and a JSON mapper. The new `MapConverters` already uses `Gson` and `TypeToken` directly. I'll switch this class to `TypeToken<List<Integer>>`, `Gson.fromJson` and `Gson.toJson`. The generic `fromJson` overload also removes the cast.

I'm keeping the null-list-to-"" behaviour as it is. Reading "" back probably gives null from Gson, which is worth checking. The map converter stores a null map as NULL, so the two conventions differ, and I'm not unifying them here. The Gson dependency probably still needs a look in the build file. A test should round-trip a small list such as [1, 2, 3] and an empty list. It should also pin down what a null list and an empty string turn into.